Opening the photo gallery from an H5 page builds and attaches the picture layer on whatever thread the page's bridge call runs on, which is the JS thread rather than the UI thread. That breaks view handling. The gallery should always be created and shown on the UI thread, and the tests should cover the real bridge path.

Today CorpPicExhibitionView.showExhibitor builds the view, adds it to the activity's content frame and calls initData on galleryView, all synchronously on the caller's thread. The scene's photoGallery bridge is invoked from the page's JS thread, so Android views get touched off the main thread. The existing test calls scene.photoGallery straight from the test thread, which is probably the main looper, so it never hits the problem. I keep the early-return checks on the calling side and wrap the construction and attachment in activity.runOnUiThread. Because the work now happens later, the method can no longer return the view, so it becomes void. That is preferable to blocking the bridge thread to hand a view back.

Callers that used the returned view need updating. GalleryViewTest should find the layer as the last child of android.R.id.content. In H5ScenePluginTest, photoGalleryShowsThePicturesOverThePage should invoke photoGallery through onBridgeThread, which probably needs the test to declare throws Exception. It then idles the looper and checks that the top child of content is the gallery. That pins down both that the call survives being made off the main thread and that the layer still ends up on top of the page.